The helper rules tests do more than check intended behaviour. Several of them lock in what happens today when a helper gets input it has no guard for. Dividing by an empty string throws, formatting a non-numeric millis string throws, and reading a non-numeric value as a long from the convertible map throws. One test also pins exact rounding and truncation outputs at the boundaries. These tests treat crashes and incidental results as a contract, which gets in the way of anyone who later improves the helpers. The suite should describe only the rules the app relies on.

The money and date-format sections each have a test whose only job is to prove that an exception escapes, and the map section has a test that partly does. money_divisionByZeroStillThrows expects an ArithmeticException from divideToPlainString with an empty divisor. dateFormat_formatMillisHasNoGuard expects a NumberFormatException from formatMillis("soon"). map_missingValuesAndBadNumbers mixes the real rule with a try/fail block that expects getLong("bad") to throw. The real rule is that missing or null keys give "" or 0, and that "TRUE" reads as true. These are notes on missing guards written as assertions. If someone adds a guard, the tests fail even though nothing a user depends on has broken. money_roundingAndTruncationBoundaries pins "2.35" and "1" for specific inputs. I don't see a screen-level rule that needs exactly those outputs, so I'm dropping it too rather than keeping it as a spec.

I could rewrite these tests to expect a graceful result instead, but that would define new behaviour. Whether each helper should guard its input, and what it should return, is a separate decision that needs a look at the call sites. So I delete the crash-pinning tests. In the map test I strip out the "bad" entry and its try/fail block and keep the genuine checks. I rename it map_missingValuesGiveEmptyOrZero so the name says what it covers. After that, fail is no longer used, so its static import goes.

The same cleanup runs through the other test files. The mine-flow test narrows to the account handover path. The cart and search tests gain flows a user actually performs. What stays here should still cover the guarded cases, such as subtractToPlainString with a non-number, toMillis returning "" for a date string, and the stripTrailingZeros cases. Those are guards the helpers actually provide.